The reward fragments do not agree on how they reach shared reward plumbing. PuzzleFragment goes through a holder on RewardBus and calls refreshRewards on its view model, while sibling fragments use other names for the same things. Puzzle should post rewards and refresh them the same way as the other fragments, so the reward API can be unified across the project.

Right now PuzzleFragment, when the puzzle completes, refreshes the puzzle image and posts the result through RewardBus.holder.liveData. In both ad callbacks, onAdRewarded and onFailed, it calls viewModel.refreshRewards(showLoading = false) and then shows a toast. The other fragments are moving to one shape at the same time. RewardBus becomes an object that exposes rewardData directly, with no holder or instance. Reward loading on the view model is named loadActionReward. Puzzle has to follow, or it will no longer compile against the renamed bus and view model.

So I post to RewardBus.rewardData and call viewModel.loadActionReward() with no arguments. I am assuming its defaults match the old non-loading refresh, and that needs a look at the view model. The image refresh and the toasts stay as they are. A test should check that a puzzle reward lands on rewardData, and that both the rewarded and failed ad paths trigger loadActionReward.